The creation-extras provider for the translation settings fragment decides whether an owner supplies its own default extras by checking for an unrelated-sounding BroadcastException type. When that check fails it returns an unclear constant. The provider should recognize any owner that supplies default view model settings and otherwise fall back to plainly empty extras, so view models get the right creation extras.

Right now invoke() pulls the ViewModelStoreOwner from the lazy holder and casts it to BroadcastException if it is one. In that case it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The method being called is exactly the one on androidx's HasDefaultViewModelProviderFactory. The fallback is clearly meant to be the empty extras. I'll check against that interface directly and return CreationExtras.Empty.INSTANCE. That makes the intent readable, and the check can't silently diverge from what androidx owners actually implement. I'm deliberately not keeping the old type and only renaming the variable. That would leave the test tied to an unclear type instead of the contract the method belongs to. The class doc comment also needs updating so it no longer says the owner is a BroadcastException.

The same pattern exists in sibling providers: ExtrasProvider, the ChatRoomBackgroundSelectFragment extras and factory producers, and the translation DefaultFactoryProvider. Those factory paths also switch to ViewModelProvider.Factory. They all need the same treatment so behaviour stays consistent. Other usages of BroadcastException probably still need a look.

A test should pin down three cases. An owner implementing HasDefaultViewModelProviderFactory gets its own extras back. A bare ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. The result is never null.